The hand-written kotlinx.serialization serializers in the expert and schedule.model packages, StopTimeSerializer among them, no longer build against the current model classes. They refer to serializer objects and type names that the models do not provide, and they call constructors that take a "fields seen" mask, which hand-written code cannot reach. I want these serializers to compile again and keep their behaviour. JSON keys and encoding must stay the same, a missing string field must still decode to "", and an absent nullable field such as stop_point must still decode to null.

StopTimeSerializer implements GeneratedSerializer<StopTime> with a PluginGeneratedSerialDescriptor. It lists child serializers, including a nullable one for the stop point. It encodes each element only when the format asks for defaults or the value differs from its default. It decodes either sequentially or index by index, passing the previous value back in so that a repeated key decodes over it, and it ORs a bit into bitMask for each element it reads. At the end it builds StopTime with bitMask as the first argument, followed by the raw and possibly null string locals. The stop point uses StopPointSerializer in childSerializers, serialize and both decode paths.

That code does not compile for three reasons. The constructor that takes a mask is the synthetic one the plugin generates, and this file cannot call it. The StopPointSerializer reference probably does not resolve to whatever StopPoint actually declares. GeneratedSerializer and PluginGeneratedSerialDescriptor are also internal API. I plan to opt in to InternalSerializationApi at file level and suppress the invisible-member and invisible-reference errors, as I will also do in the sibling serializers in these packages. For the stop point I will ask the class itself through StopPoint.serializer() and not keep a separate object name that can drift. I will do the same in SpecificFontsConfigSerializer, in the line-name entity serializer (through a ListSerializer of ScheduleConfigCommercialJsonEntity.serializer()), and in ContextSerializer, where Context2 and Co2 become Context and CO2.

Since the mask constructor is out of reach, I will apply the defaults myself. Each string falls back to "" with ?: when it was not read, which matches StopTime's own "" default. journeyPatternPoint and stopPoint are passed as they are, so an absent one stays null. The boolean flags are passed as read. I still need to check that their uninitialised locals start at the same values StopTime uses as defaults, because once the mask is gone nothing else supplies a default for them. bitMask is still computed but no longer feeds construction, so I will rewrite the comment about it to say what it now means.

A test should decode a payload that has only arrival_time and stop_point, and check that the other strings are "" and journeyPatternPoint is null. It should decode an explicit null stop_point, and a duplicated stop_point key to confirm the later value wins. It should round-trip a StopTime with non-default values and check that the output keys are unchanged. It should also check that a null stopPoint is left out of the output unless the format encodes defaults.